Every web activity repeats the same two-step check before loading a page: if the address is one of our own app pages, add the user's token, otherwise leave it alone. This copy-paste is easy to get wrong. I want one shared place that does this, so each screen stays consistent.

In VolunteerWebActivity the page is loaded in two places: once at setup and again in onActivityResult when the result is RESULT_OK. Both places first call UserUtils.isAppUrl(url), then reassign url with appendTokenToUrl(url) when it matches. The same pattern appears in ArtSchoolWebActivity, ArtSchoolInfoWebActivity, ArtSchoolInfoPageWebActivity and DataWebActivity. Some copies use a ternary, some use a temporary variable with braces. Nothing is broken, but the pairing of the check and the append should not depend on each caller getting it right.

I'm putting a single method on UserUtils, next to isAppUrl, that returns the tokenised URL for app hosts and the input unchanged otherwise. Then I'm replacing each pair with one call to it. Behaviour must stay identical. That includes a null or non-app url being returned as-is, and a reload after login appending the token to the url currently stored. A test should check that the method matches the old conditional for app and non-app addresses.